The multi-purpose provider can build the meeting entry point, but it cannot yet build the media sender. Requests for that variant fall through and throw an UnsupportedOperationException, so any screen or flow that needs to send media fails at injection time. The provider should construct a media sender from its eight injected dependencies whenever that variant is requested.

Today `MultiProvider.get` switches on a variant id. Variant 1 pulls a Context and seven other dependencies from the `first` through `eighth` providers, null-checks each with `getClass()`, casts them, and returns a `MeetingEntryPoint`. Any id without a case reaches the trailing `throw new UnsupportedOperationException`. Variant 2 is the one that should produce a `MediaSender`, and it has no case, so that binding is unusable.

I'm adding a `case 2` that follows the same pattern as variant 1. Slot one is again a Context. The other seven slots hold a MediaProcessor, ClientHolder, CoroutineDispatchers, PendingSendStore, VaultUsageTracker, ClipboardHelper and LockProvider, in that order. I'll write a short comment noting that only slot one's type matches variant 1, so nobody assumes the casts carry over. I'm keeping the same null-check-then-cast style as variant 1 rather than adding a shared helper, because each slot needs a different cast. The slot order has to match the `MediaSender` constructor's parameter order and however the component fills `first` through `eighth` for id 2. That wiring lives elsewhere and still needs a look. A test should request variant 2 with stub providers and check that it returns a `MediaSender` built from them. It should also check that a null from any provider fails immediately, and that unknown ids still throw.